The QuickSwipeBannerHolder no longer matches the base view holder API and the renamed banner item UI data type, so it fails to compile. It should build against the current names again and keep the same click behaviour: only valid links react.

Right now the holder imports TQuickSwipeBannerUiData under the alias QuickSwipeBannerUiData. Its item click listener reads the bound item through currentData(). The banner data type is now QuickSwipeBannerItemUiData, and the base holder probably exposes the bound item through getItemData(). LiveBigBannerViewHolder is being moved to getItemData() in the same way, so the old names no longer resolve here.

I'll keep the alias and point it at QuickSwipeBannerItemUiData. That way the rest of the file, which refers to QuickSwipeBannerUiData, doesn't need touching. I'll also swap currentData() for getItemData() in the listener. The null-safe let stays as it is, so a click before any bind still does nothing. The StringUtils2.isValid(linkUrl) guard also stays, so an invalid link sends no "t00001" reacting log. A test should pin down both cases: a tap before bind is ignored, and a tap with an invalid linkUrl sends no log. I still need to check that QuickSwipeBannerItemUiData has linkUrl and the other fields this file reads.